The update-required screen comes up blank. When UpdateRequiredActivity is shown, its content composable, UpdateRequiredScreen(activity), has an empty body, so users who must update the app see an empty window with no message and no way to act. The activity should show the update-required screen inside the app theme, with its action button wired to the activity as the existing content handler already intends. This matters because the screen exists to stop outdated clients and send users to update, and right now it does nothing.

UpdateRequiredScreen(activity) is an empty composable. There is already a handler class, UpdateRequiredContent, that does the real work. Variant 0 wraps a nested variant 1 instance in ProvideTheme. Any other variant remembers a DispatchFunction0(21, activity) callback, recreated when the activity changes, and passes it to the screen in UpdateRequiredKt. The obvious fix is to have UpdateRequiredScreen run variant 0 with currentComposer and no changed flags. I could write the themed screen again in Kotlin, but that would copy the theme wrapping and the remembered callback that the handler already owns, so I reuse the handler.

The handler can't be called that way yet. It implements Function2<NeedVerificationEvent, Integer, Unit> and casts its first argument to ComposerImpl, so it doesn't take the androidx Composer that currentComposer returns. I'll retype it to Function2<Composer, Integer, Unit> and drop the cast. Its shouldExecute call also has the arguments reversed. Composer's shouldExecute takes the boolean first and the int flags second, so the call becomes shouldExecute((i & 3) != 2, i & 1), and the comment should refer to the first argument.

Other calls need the real names. The theme call should go to AppThemeKt.ProvideTheme. composableLambda's result needs a cast to Function2 to match that parameter. The screen function in UpdateRequiredKt is probably showUpdateRequired, and I still need to check that it takes a Function0, the composer and an int. The imports change to match: ComposerImpl, NeedVerificationEvent and AppTheme go, and Composer and AppThemeKt come in.

For edge cases, passing 0 as the flags gives (0 & 3) != 2, which is true, so the first composition always runs. Variant 0 nests only variant 1, and variant 1 calls the UpdateRequiredKt function, never UpdateRequiredScreen(activity), so nothing recurses. The onAction value is remembered, so recomposing with the same activity keeps the same callback. A test should launch UpdateRequiredActivity and check that the themed update screen renders rather than a blank window. It should also check that triggering the screen's action invokes the dispatch for that activity, and that recomposition doesn't create a new callback while the activity stays the same.